The transaction and report lists show wrong paise on large amounts. Balances and commissions with many digits come out a little off, because the parsed value cannot hold enough digits. Every amount should show exactly its true two-decimal value, since users compare these figures against their records.

In `onBindViewHolder`, each amount is turned into text with `String.valueOf`, then read with `Float.parseFloat`, then printed with `"%.02f"`. A float keeps only about seven significant digits. Once a balance runs into the millions, the cents part is already rounded away before formatting, so the label can be off by a paisa or more. Switching to `Double.parseDouble` keeps the same route from text to number to text but with about fifteen significant digits, which is plenty for two-decimal rupee amounts. I am keeping the `String.valueOf` step because the getter return types are unclear and it handles both numbers and numeric strings. `BigDecimal` would be exact, but it is more change than a display fix needs.

Nothing else about the behaviour should move. A null value still becomes "null" and throws, and the catch still leaves the later fields holding whatever text they had. The other adapters use the same float-based pattern, so they need the same switch, including the local `float` variables in `ListTransactionAdapter` and the report adapter, which become `double`. A test should check that a large value with paise formats exactly, that 12.5 still shows as " ₹ 12.50", and that non-numeric input still stops the block.